The EMR marshallers repeat the same long builder chain for every payload field: marshalling type, payload location, the wire name and a binary flag set to false, then build. In classes like JobFlowInstancesConfigMarshaller and its siblings this takes two lines per field, each dominated by boilerplate that never varies. The field's wire name gets lost in the noise, and a slip in one copy would be hard to spot. I want each binding declared as a short, readable line that states only its type and wire name, while producing exactly the same marshalling info as today.

Right now each binding in these EMR marshallers is a static final MarshallingInfo built inline from MarshallingInfo.builder with the type, marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName with the field's wire name, isBinary(false), and build. Across JobFlowInstancesConfigMarshaller, the instance group and fleet config marshallers, and HadoopJarStepConfigMarshaller, only the type and the name ever change. That makes the declarations long and repetitive, and it hides the one part that differs between them, the location name.

I'll route them all through a single static helper, EMRRequestMarshaller.payload(type, name), that builds the payload-located, non-binary info. Putting it in one shared spot in the transform package keeps all these classes calling the same code, so a future change to the defaults touches one place. I'm not adding a private helper to each marshaller, because the duplication would just move instead of going away. Keeping the helper generic over the MarshallingType's value type means the existing field types still line up: String for STRING, Integer for INTEGER, Boolean for BOOLEAN, and raw List for LIST in HadoopJarStepConfigMarshaller. I still need to check that EMRRequestMarshaller exists with a suitable static method, or add one. Once every binding goes through the helper, the MarshallLocation import goes unused and can be dropped from each file.

The main edge case is making sure the result matches what the inline builder gave, down to the binary flag. The helper has to set isBinary(false) and the PAYLOAD location, and the wire names have to match character for character: MasterInstanceType, SlaveInstanceType, InstanceCount, KeepJobFlowAliveWhenNoSteps and the others. A test should marshall a JobFlowInstancesConfig with every field set and assert that the serialized output is unchanged. A direct check that payload(...) returns an info with PAYLOAD location, the given name and binary off would pin the helper down too.